Six sidebar pages each load their items in the background and each hand-roll the same pattern: keep one Disposable field and override onDestroyView to dispose it. Cancelling a page's loads when its view goes should be handled once by the shared base page, not copied into every subclass.

Today WallpaperSettingsFragment, FolderPickerFragment, ShortcutMenuFragment, ApplicationMenuFragment, FolderMenuFragment and WidgetMenuFragment all subclass BaseSidebarFragment. Each keeps a single Disposable from its Completable chain (fromAction on io, observeOn main, doOnComplete to fill the list). Each overrides onDestroyView with the same null check, dispose, null, then super. That is six copies of the same code, and a seventh page could easily forget it and let a late main-thread callback fill a view that is gone.

I'll put a CompositeDisposable in BaseSidebarFragment with a protected final method that adds a load to it. I'll clear it in onDestroyView before super. I use clear rather than dispose so that the composite stays usable when the fragment builds a new view, for example coming back from the back stack. A composite also means a page that starts more than one load no longer overwrites, and so loses, the earlier handle. Each subclass drops its field, its override and any Disposable import it no longer needs. A test should check that a load still pending when the view is destroyed never runs its main-thread step. It should also check that a load started after the view is recreated still completes.